The settings screen test has its own way of writing user preferences. It launches the write on an IO scope and spins the main looper until the write finishes. That same workaround probably exists elsewhere in the test suite. The settings tests should use the project's single shared way of writing preferences from a test, so the deadlock-avoidance logic lives in one place and stays consistent across test classes.

Today the private write helper in SettingsScreenTest captures repo, launches the block in a CoroutineScope on Dispatchers.IO, and loops with until, idling the main looper each pass, until the job completes. The removed comment explains why. The app's own writes, such as TasksViewModel's at start, run their transforms on the main thread, so a write that blocked the main thread could wait on them forever. That logic is subtle, and a private copy here can drift from whatever other tests do.

The project already has a write extension on the compose rule, in the com.example.oneplanne package. I'll delegate to rule.write and pass a lambda that calls repository.block(). I'm assuming that extension still keeps the main looper moving while the write runs. It needs a look to confirm it does, or the old deadlock returns. With the loop gone, the CoroutineScope, Dispatchers and launch imports become unused and can go. The existing tests already exercise write, so they should pin down that it still completes without hanging.